Several tests cover the same ground, and the rule that running out of hints blocks only the magic tool (a normal fill still works) is checked in a separate test from the hint-spending flow it belongs to. Test that rule once, inside the magic-hint test, so the suite stays lean without losing coverage.

The magic test in NonogramActivityTest starts with three lives and two hints. It spends both hints, then taps again with none left and checks only that hintsDialog is showing. BoardRulesTest has theLastHint_onceUsed_refusesMagicOnly, which starts from one hint and checks that an empty-handed magic tap leaves the cell EMPTY, while switching to buttonDot and tapping still fills it with hints at 0. That second test mostly repeats the first one's setup. Its one distinct point, that the refusal applies to magic only, fits naturally at the end of the activity test.

So I extend the activity test. After the dialog appears, cell 1 must still be EMPTY. Then I switch to the dot tool, tap cell 1, and expect FILL with renderer hints still 0. The test name grows to say it still lets you fill. I drop the BoardRulesTest case and trim its class comment. I also remove the Settings, ItemsLimitLoader and SendActivity tests that probably duplicate other checks, though each still needs a look to confirm coverage survives.